Progress dialogs for PDF generation and report generation are created through ProgressMonitorDialog in several places. The progress dialog class is being consolidated under a new name, and every caller has to move to it. Title, modality, sizes, task and mode stay the same, so users should see the same dialogs as before.

In the PDF export path, when there is a progress task, the code builds a modal "Generating PDF File" dialog through ProgressMonitorDialog. It uses the JDialog parent when there is one and the main frame from BudgetAppState otherwise, with different size arguments (200 versus 1000). The report generator and the print dialog construct the same class with identical argument shapes. Since the class is being renamed, this call site would stop compiling unless it follows along.

I swap only the class name at both constructor calls and keep each argument as it is: title, true, 500, 200 or 1000, task and this.dialogMode. I keep the JDialog-versus-main-frame split, because other callers rely on the same JDialog and JFrame constructor overloads and those overloads probably still exist. Still to check are any remaining references to the old name elsewhere, including imports. For a test, I would pin down that a JDialog parent and a non-dialog parent, null included, each still produce a modal progress dialog with the same title and task.